The activity that manages logged-in desktop client sessions refers to its reactive and UI-binding helpers through unclear package names such as dc.z, ed.b_2, g8.e_2, h8.t_2, v0.a_2 and gc.a_2. Several of its resource and event classes also use short res.* and event.* packages instead of the project's ak.im packages. The file is hard to read and does not line up with the rest of the app. It should compile against the standard RxJava, RxAndroid and RxBinding types and the ak.im resource and event packages, and everything users see on this screen should stay as it is.

Today init() wires the delete-all button through e_2.clicks(...) and list long-presses through t_2.itemLongClicks(...). Both are throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and passed to onDeleteAllClick and onItemLongClick. The delete and query paths follow one pattern. Each disposes the previous observer, which is held in an a_2 field. It then builds a new anonymous a_2, creates a stream with z.<T>create(emitter -> ...), runs the blocking DesktopSessionManager call on b_2.io(), and observes on gc.a_2.mainThread(). That last reference is written fully qualified inline, probably because of a clash with the imported a_2 observer. The shape of the code is plain Rx, but the names don't say so.

The need is consistency and readability, not a behaviour fix. MainActivity and NoticeManager are moving the same call shapes to Observable, Schedulers, AndroidSchedulers and RxView, and their resource and event imports are moving under ak.im. This screen should read the same way. Its imports are already mixed: LayoutRes comes from ak.im.res, while ColorRes, DrawableRes, IdRes2 and StringRes still come from a bare res package, and DesktopSessionsEvent comes from event.

I'll map each usage directly, without touching any logic. z becomes io.reactivex.Observable and b_2.io() becomes Schedulers.io(). The inline gc.a_2.mainThread() becomes an imported AndroidSchedulers.mainThread(), and with the naming clash gone I can drop the fully qualified form. The a_2 observer type becomes DisposableObserver, which keeps dispose() working in the reset-before-resubscribe step. e_2 and t_2 become RxView and RxAdapterView from rxbinding2. I could restructure this into a presenter or a different async helper, but that would change behaviour on a screen where the comments spell out strict rules. The list must be mutated in place because the adapter holds the same instance, delete-all passes a null session id, and nothing is sent while the list is empty. A one-for-one substitution keeps all of that.

The edge cases are in the types. RxAdapterView.itemLongClicks emits an Integer position, and RxView.clicks in rxbinding2 emits a plain Object. onItemLongClick and onDeleteAllClick are bound by method reference, so their parameter types still need a look to confirm they accept what these streams emit. The Observable.<String>create and Observable.<OnlineSessionInfo>create lambdas keep the same calls: onNext, then onComplete. DisposableObserver requires onNext, onError and onComplete, and the existing anonymous classes already override onComplete. I should confirm they cover the rest. The @Subscribe handler for DesktopSessionsEvent must also match the class that is actually posted, so the posting side needs checking now that the event lives in ak.im.event.

Beyond this file, the build probably needs the rxbinding2 and rxandroid artifacts available, and the sibling files are making parallel moves. The import of AndroidSchedulers can sit with the other imports. Placing it next to the eventbus imports is fine as long as it is declared.

For tests, compiling cleanly is the first gate. Behaviourally, a test should check four things. Rapid taps on delete-all within 500 ms fire only once. A long press still reaches onItemLongClick with the right position. Query results land on the main thread and update the existing sessions list that the adapter holds. Starting a new query or delete disposes the previous observer, so a stale result does not arrive after a newer one.